When the configuration is invalid, for example an empty database name, constructing the database manager still opens a database before the configuration is rejected. That can leave a stray database behind. An invalid config should be refused before any database is opened, created or recorded.

Right now the constructor calls getSQLiteDatabase() and assigns db before it calls initDatabase(). The validation lives inside initDatabase(): it logs and returns early when getDataBaseVersion() is not greater than 0. A check on the name probably sits there too. Because the open happens first, a bad config has already touched storage by the time it is turned away. With an empty name this probably creates or opens some unintended database.

I will drop the open from the constructor and do it inside initDatabase(), right after the validation returns and before the version bookkeeping. That keeps the order "validate, then open, then upgrade" in one place. Wrapping the open in its own guard inside the constructor would only duplicate the checks. One side effect is that db stays null for a rejected config. Callers that use db afterwards still need a look.

The test should build a manager with an empty name, a null path and a higher version, then assert two things. The list of databases should still hold only app.db. The stored DATABASE_VERSION preference should still be 3.